The trip status from the server now says whether the client may call the driver and whether the client may write to the driver. The app ignores both, so it cannot hide or disable those actions when they are not allowed. The app needs to read these permissions for each trip.

OrderStatus maps the trip's server fields with Gson through @SerializedName. Its fields include Distance, UpdatedAt and TimeToArrival. There is nothing for the call and chat permissions, so Gson drops the server's AllowCallToDriver and AllowChatToDriver keys. I'll add two fields with exactly those names and expose them through plain getters next to getStatusText. That matches how the other read-only status fields work.

I'm typing the fields as Boolean and not boolean. A missing key should stay null, so callers can tell "not sent" apart from "false". That follows orderDistance and timeToArrival, which are also boxed. Each caller decides what null means. The trip chat model treats an unknown state as open, and call sites here should probably agree with that.

OrderStatus is Parcelable and Cloneable, so I still need to check whether its parcel write and read methods list every field. If they do, both new values have to be added, or they will be lost when the status is passed between screens.

A test should deserialize JSON with true, with false, and with the keys left out, and check that the getters return true, false and null.